The swing video screen's view model calls the integrated API directly for every request: the available months, the screen, training and community lists, and deleting videos. Other swing code already routes these calls through a shared set of video task functions, so this screen is the odd one out. I want it to use those same tasks, so request handling lives in one place. Its behaviour must not change. The same filters, months and row ranges should reach the same endpoints, and paging, stale-response handling and error messages should work exactly as they do today.

Right now `FensaTiaViewModel` talks to `integratedApi` itself. When the months type is set, it calls `swingCheckDate` with "fa" for Training and "screen" otherwise. To load a page it picks an endpoint by type. Screen uses `swingScreenList` with the shot type, `swingMonth`, `start` and `end`. Training uses `swingTrainingList` with the month and the range. Community uses `swingCommunityList` with sort, shot and gender plus the range. Deleting calls `swingDeleteVideo` with the ids joined by commas. Every call ends in `QcheckApiResult`, and the months and list success paths drop the result when `gen != generation`.

The plan is to swap each direct call for the matching task from `app.swing.tasks` and pass the view model in. The tasks reach the API through the view model's `integratedApi`, so that property has to be reachable from the tasks package. I still need to check its visibility. Everything after the call stays as it is: the generation guard, `onPageLoaded`, `onPageFailed`, `messageCb` and the reload after a delete. So the change should not touch the state handling.

The screen task needs fixing along the way. `videoStreamTask` takes arguments named `category`, `status`, `page` and `size`, but it currently sends them to `fetchListByFilter`. The view model needs `swingScreenList`. The task should pass its four values, in order, as `shotType`, `searchMonth`, `startRow` and `endRow`. Its doc comment should describe that order instead of claiming the names match the API. The parameter names stay misleading: `page` and `size` are really the start and end rows. For now a comment is enough, rather than renaming the signature for every caller. The other tasks may have a similar mismatch, and I still need to check that each one hits the endpoint the view model used to call.

Community is the awkward case. The task set has one function for the first page, which takes only the end row and starts at row 1, and a separate one for later pages, which takes both start and end. So I branch on `start == 1` inside a `run` block and attach `QcheckApiResult` to whatever the block returns. That only compiles if both tasks return the same result type, so I need to confirm it. The alternative is to call the page task every time with `start` = 1. That would keep one path, but it goes around the first-page task the rest of the swing code relies on. A comment at the branch should say why it exists. The sort, shot and gender defaults stay `SwingSortType.Last`, `SwingShotType.All` and `SwingGenderType.All`.

For deletion, the task set offers `videoDetailTask`, and it takes the comma-joined id string. Its name does not obviously mean "delete", so before wiring it in I need to read its body and confirm it reaches `swingDeleteVideo`. Otherwise the delete button would silently fetch details and then reload.

Tests should pin down the following:
- The months call sends "fa" for Training and "screen" for Screen.
- The screen list receives the shot type, month and both rows in the right slots.
- A community request with `start` of 1 goes through the first-page task with only `end`, and any later start goes through the page task with both bounds.
- Missing filter values fall back to the defaults above.
- Deletion sends the ids joined with "," and reloads on success.
- A response that arrives after `generation` has moved on is still ignored.